The names in the abstract meal screen class don't match what the code does. The startup hooks are named like game lifecycle calls even though they build the string config, create the painter, register images and add optional panels. The menu commands are named after meal types such as breakfast and dinner, but they are really favourite, about, tell-a-friend and news actions. The "recent meals" list actually holds planned meals, and two detail fields named after servings and calories hold a record index and a data-file number. Every override and caller should read truthfully, with no change in behaviour or in the saved data.

At startup the class calls two abstract hooks and stores their results. updatePlayTime fills config, and in the MIDlet subclass it builds and initialises a StringTable. resumeGame fills painter and returns a UnitConverterTab. Later it calls runGame, which registers image paths and is wrapped so any throwable is swallowed, and then createScreen, which adds the timer and pasta panels when a media player and a light control exist. None of this has anything to do with play time, resuming or running a game. Anyone reading the startup sequence has to open each override to find out what it does.

The same problem shows up in createFilters. Each MenuCommand gets a label from the config: add to favourites, remove from favourites, about, send recipe to friend, company news. The fields holding them are still called breakfastFilter, lunchFilter, dinnerFilter, snackFilter and dessertFilter. MealDetailForm and MealMenuScreen pick these fields when they build their popup command sets, so those places also read as if they chose meal types. I will rename each field and local after its label and keep every numeric id exactly as it is, because the method comment says the ids 0 to 10 are each used once. The ids 0 to 10 must each still be used once.

The recentMeals vector is where MealDetailForm's add/remove-planned toggle stores records, and its actions are built from addToPlanned and removeFromPlanned. So I will rename the vector and its three helpers to talk about planned meals. MealDetailForm's calls and its two action fields change along with them. MealMenuScreen's category 300 item builder should get the matching name. In the detail builders, meal.width goes into the field called calories, and that same width names the "/D...D.data" resource that gets opened. meal.height goes into the field called servings. In the table-backed builder both are set to -1, meaning the detail has no backing file. Names like dataFile and recordIndex say that directly. DetailScreen has to rename these fields itself, and every reader of them still needs a look. The panels UpdateButton and ScreenUpdate also get names that describe an update notice screen and an update check screen, and their class files change to match.

I am deliberately only renaming here, not restructuring. The abstract methods are the contract for subclasses, so MIDlet's overrides and the comment in onCustomEvent that mentions the panel-adding hook must change in the same step. Otherwise the subclass no longer compiles against the abstract class. The comment in MealDetailForm that still says "breakfast here, lunch below" probably needs a look as well.

The edge case I care most about is persistence. saveState writes favourites, then the ready flag, then the planned list's size and records. The loader reads them back in that order, and on an exception it resets the vectors. Renaming a field does not change the byte layout, so SAVE_VERSION stays "MAX2.0". Existing stores should load into the renamed vector unchanged. addPlannedMeal must keep its behaviour: it skips a name that is already present and saves only when it adds something. Removal must keep not saving.

Tests should pin down behaviour, not names. A save/load round trip should keep planned meals and favourites separate. Toggling the planned action should add the meal, and a second toggle should remove it. Each command should still carry its original id. A failing image loader should still let startup reach the optional-panel step.